The filter list views are full of casts that no longer add anything. Nearly every lookup into the view object's field map is wrapped in a cast to Field, the repository lookup used for the filter section title is cast to Repository, and the content-assist calls cast a variable already declared as Text back to Text. This noise makes the filter code harder to read and hides where a conversion really happens. Please remove the redundant casts from the filter view, and from the sibling list views that use the same pattern, without changing behaviour.

The filter view does many field lookups by id. It reads FCVAL when building filter labels, walks the visible filter field ids, walks the LIST_PROPERTY ids in two passes (one to record date field positions, one to build the inputs), and runs the row-based layouts. Later it copies the Text, Combo and Button values back into the fields. Every one of these lookups is written as a cast to Field on the result of `g_viewObject.getFields().get(...)`. The section title does the same with `ConnectionController.getRepositoriesWithSession().get(sessionId)` cast to Repository before calling `getNickname()`.

These casts only make sense if the maps come back raw or as Object-valued maps. The project would compile without them only if `getFields()` and `getRepositoriesWithSession()` already return maps with proper value types. That makes every such cast a no-op that the compiler and IDE flag. The `(Text) text` argument passed to `ContentAssistController.attachContentAssistAdapter` is redundant for a simpler reason: `text` is declared as Text just above in every method where it appears. I am removing the casts and leaving the typed expressions to stand alone. I am not adding local helper getters for fields. That would add an indirection the code does not need, since the typed map already gives a Field.

The casts on widget data stay as they are: `(String) text.getData("fieldId")`, `(SelectItemData) combo.getData(...)`, and the `(Combo)`/`(Button)` casts after `instanceof`. `getData` returns Object, so those casts are real conversions. Keeping them also makes it clearer which conversions actually matter.

Behaviour should not change. A missing key still gives null. The existing `field != null` guards in the LIST_PROPERTY loops and the row layouts still skip it. The places that call `field.canVisible()` or `field.setValue(...)` directly keep their current assumptions, which the comments already note. The repository lookup still relies on a repository being registered for the view's session id. A cast that could once throw ClassCastException for a wrongly typed map value is still made at that site, now inserted by the compiler. So type problems surface exactly where they did before. Since the lines themselves do not change otherwise, these edits add no new null handling and remove none.

The same pattern shows up in the second filter list view and in the basic list view. There the Field casts in the value-collection code, the Project cast on `AddController.addProject`, and the IModel casts on `getSelectedObjectInView()` in the global actions go away as well. That probably means those methods now declare Project and IModel return types. The `(ITreeObject) initProject` argument cast and the `(IModel) project` cast stay as they are. Once the Repository cast is gone from the title code, I need to check whether the Repository import in this file is still used anywhere else. If it is not, it should go too, or it will just become a new warning.

Testing is mostly about compilation and about proving nothing moved. The build must compile cleanly with no new warnings. A quick check of the filter views should confirm the section title still shows the repository nickname followed by " - Filters". It should also confirm that text, date, combo and checkbox filters still write their values back into the view object's fields. That means a ten-character date is converted, checkboxes store "true" or "false", and combos store the code for the selected index.